The cash-in screen never loads the list of banks when it opens with no arguments at all. It behaves as if a bank were already connected, so the user cannot choose one. Separately, typing a very long amount can crash the screen when the Continue button state is recomputed. Opening without arguments should fetch the bank list the same way as opening with arguments that carry no bank. Long amounts should no longer crash the screen.

selectedBank starts as a fresh, empty WalletBankCustom. The view setup then checks `selectedBank != null` to decide between showing the connected-bank layout and fetching the bank list. When the fragment gets no arguments, nothing replaces that default, so the check passes with an empty object. The connected layout shows and the fetch never runs. The existing comment even describes this. The simplest fix is to default selectedBank to null so that "no bank" is stated the same way whatever the arguments. I still need to check every other use of selectedBank that may have relied on it never being null. updateContinueButton already guards with `!= null`, and connectedBank keeps its own empty default.

In updateContinueButton, the amount text is stripped of dots and commas and passed to Integer.parseInt. Long input overflows int and probably throws. Rather than switching to long or catching the exception, I cut the digit string to its first 8 characters, which always fits in an int. A test should cover opening with no arguments and seeing the bank fetch. It should also cover entering a very long amount without a crash, with the button state still following the minConnectedAmount and minNewestAmount thresholds.